Stopping an archive execution tells the other nodes by walking each configured node type for the organization. If a node type has no registered members, the lookup comes back empty and the whole broadcast aborts. Node types with no members should be skipped so the remaining nodes are still notified.

In both broadcast loops of ArchiveExecutionStopProcess, I build the key from the org id and the lowercased node type. I then fetch a RoundRobinNode from NodeManager.getNodeMembers() and immediately copy roundRobinNode.getNodeList() into a new ArrayList. When no entry exists for that key, the lookup is probably null and the copy throws. The existing comment even says a missing entry aborts the whole broadcast. That means one unpopulated node type blocks notification to every node type after it. The second loop, keyed from userProfileVO.getOrgId(), has the same pattern.

The simplest fix is to skip any node type whose lookup is null and carry on with the next. I'd rather not catch the exception around the whole loop, because that would still drop the remaining types. I update the comment to match and apply the same guard in both places. A test should set up two node types, leave one unregistered, and check that members of the registered type are still notified from both loops, with no exception.